Code that checks whether something is already observing one of the DataCache observables asks in inconsistent ways: isObserver in some places, hasObserver in others. The wanted outcome is one uniformly named membership query that every caller uses. This keeps the guards that prevent double registration, and unregistering something never registered, easy to read and keep consistent.

CommentBarFragment asks its per-thread CommentObservable, obtained via DataCache.getCommentObservableByKey, whether it already holds the fragment. It does this in onDestroyView before unregistering, and twice more before registering: once for a nested comment, and once when starting a reply. Other callers do the same thing, for example ViewDiscussionsActivity through hasObserver on a PostObservable. The check itself is right. android.database.Observable throws when asked to unregister an observer it doesn't hold, and it also throws when asked to register one it already holds. The problem is only the inconsistent naming, which I am settling on isRegistered across the observable types.

In this file I only need to rename the three call sites to isRegistered. The guard logic and the non-top-level condition stay as they are. Elsewhere, the same rename has to reach the post and cursor observables and their callers, and the comment in DiscussionCommentHolder that names the method. The observable classes probably need isRegistered defined, or renamed, wherever isObserver now lives. A test should pin down that destroying a fragment that never registered does not throw, and that a repeated reply registers only once.